In the student organisations tab, a notice whose content marks it as linking to a site of its own (editType 3) opens the generic static notice page instead of that site. Such notices should open their own URL, while ordinary notices keep opening the static page.

Right now `openDetail` in the student fragment parses `data.content` into a `ContentModel` and rewrites `editType` 3 into 1. Only `editType` 2 then opens `contentModel.url`. So an editType 3 notice drops into the `data.staticUrl` branch and reaches `TLYDetailsActivity` as type 1, and its own link is never used. I want the rule turned around. Type 1 is the static-page case, and every other type carries its own `url`, so the check becomes "not 1" rather than "equals 2". A content string with no `editType` probably parses to 0 with gson, since it is an int field. I fold 0 into 1 so those notices keep their static page. One cost is that any unexpected type now goes to `contentModel.url`, which may be empty. The teacher-side fragment probably has the same branch and still needs a look.

The test should set `studentorg-2`'s content to editType 3 with its own url and check that the second row opens that url. It should also check that the first row still opens `http://static.example/notices/studentorg-1.html` with the title "社团风采-全文".